SuspendUnitAdapter is written against opaque local types (j61, af3, cr1, zl0, cf3, mr1) and not against the real kotlinx.coroutines flow API. Because of this it cannot be dropped into ordinary Flow code. Its test can only drive it by calling a method by hand with a no-op continuation, not by collecting it as a flow. I want the adapter to be a genuine channel-flow operator over Flow, CoroutineContext and BufferOverflow, so that real coroutine code can use and test it.

Today the adapter extends j61 and overrides three methods, g, h and j. g makes a copy with a new context, capacity and overflow policy. h returns the upstream field Y. j collects Y into a collector and returns the suspension marker if that came back, otherwise Unit. These match the roles of ChannelFlowOperator's create, dropChannelOperators and flowCollect, with Y standing for the flow field. So I rebase the class onto ChannelFlowOperator and switch the constructor to Flow, CoroutineContext, int and BufferOverflow. I keep the same logic: pass through COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The marker is mr1.COROUTINE_SUSPENDED, which I replace with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The real library compares suspension by identity against that object, so a private sentinel would be wrong. I make the same replacement in xo1 and ForwardingTask.

I could keep j61 and wrap it, but then flow operators like toList would still not accept the adapter, and that is the point of the change. In Kotlin, ChannelFlow is probably an internal API, so the import needs a look for opt-in or visibility. With real continuations, the NoContinuation helper is no longer needed. The test should collect through runBlocking with Channel.BUFFERED and an upstream that yields between emits, and check that it gets [1, 2]. It should also check that create keeps the upstream, as seen through dropChannelOperators, and carries capacity 8 with DROP_OLDEST.